When I open a project board, tap "About" in the menu, and then press back, the board doesn't seem to finish loading again. The loading indicator can stay visible after returning, leaving the board looking stuck. Coming back from the project's about screen should bring the board back to a loaded state, with the loading indicator gone, just as on first open.

The board is ViewProjectActivity, opened with the "extra_project_name" and "extra_project_id" extras. The about-menu test only checks that the menu item starts AboutProjectActivity. Nothing covers the return trip. When the user comes back, the board goes through restart, start and resume. The loadingTasks view is probably shown again on the way back, and whatever is supposed to hide it never gets through. I still need to look at what onRestart/onResume in ViewProjectActivity do with the project and the column loads. Rather than guess at the fix first, I want a regression test in BoardTest that drives the real lifecycle order Android uses.

The test drives that order with ActivityController. First the board loads: project non-null and column 1 holding one task. Then I click action_about and build AboutProjectActivity from the started intent. The order is: board paused and stopped, about paused, board restarted, started and resumed, then about stopped and destroyed. After that, loadingTasks must eventually not be VISIBLE, checked with StandIn.waitFor. I assert only on visibility, not on exact column contents, because I don't yet know what the reload refetches.